The countdown in the spin prize screen names its onTick parameter p0, so it is unclear what the value is when reading the minutes-and-seconds formatting. Give it a descriptive name so the timer label logic is easier to follow and maintain, with no change to what users see.

In SpinPrizeFragment, the CountDownTimer is built from the difference between the expiry calendar and the current time, ticking every 1000 ms. Its onTick override takes a Long called p0. That value feeds TimeUnit.MILLISECONDS.toMinutes and toSeconds modulo 60 to fill the "%02d:%02d" label, which shows total minutes with no hours field. The name p0 says nothing about what the number means. I am renaming it to millisUntilFinished, the meaning CountDownTimer gives it, and changing nothing else.

I am doing similar small renames elsewhere in the same pass, such as o to response in SpinWheelFragment.onChanged and rect2 to textBounds in WheelView. Because this is a pure rename inside one override, the formatting, the 62:05 example in the comment, and the HtmlCompat call stay as they are. A test only needs to confirm the label still reads, for example, 62:05 for 3,725,000 ms remaining.